The card request personal-details screen (SolteLorRequest1Fragment) is one of the last form screens still built on the old text-change helper, the old disposable container, the old guide view model and the old navigation and event-bus calls. The rest of the app's forms have moved off these, so this screen no longer fits the shared base fragment and is inconsistent with its neighbours. Bring it in line with the other form screens. It should keep working exactly as users expect: Next enables as fields fill in, the passport length check still applies, the wallet and country pickers work, and server messages close the screen.

Today the fragment extends BaseFragment with FragmentSolteLorRequest1Binding and takes its data from GuideViewModel. Every input, including passport, wallet, name on card, country, state, city, postal code, address, phone country and phone, is watched through TextChangedFlow.create(...).debounce(1L), and each subscription goes into compositeDisposable. Navigation uses popBackStack and addFragment. The wallet sheet is guarded by BottomSheetList.isShowing(). Messages arrive through getMessageEvents(). Bus events are read with the reified EventBus.observe<T>() and the getter getOptionName(). All of these belong to the old API that the other forms have already dropped.

The need comes from that shared layer moving on. The base fragment now exposes disposables, navigateBack and replaceFragment. EventBus takes a Class. OptionListData exposes optionName as a property. The card flow's data now comes from CardRequestViewModel, which exposes messages and wallets. CreateAccountStep1Fragment and PoaFragment have already switched to RxBinding's textChanges() and to disposables. I should follow the same pattern rather than keep a private text-change helper alive for one screen, and the binding type moves to PersonalDetailsBindingBase.

For the watchers I am choosing RxBinding's textChanges() with debounce(1L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), the form CreateAccountStep1Fragment uses. The plain time-based debounce in RxJava emits on the computation scheduler. These subscribers touch views directly: updateNextButton and the passport error. Passing the main-thread scheduler keeps delivery on the UI thread. PoaFragment uses skip(1) without a debounce, but I keep the debounce here so the behaviour stays the same. One edge case matters here. textChanges() emits the current text as soon as it is subscribed, so updateNextButton runs once on setup. That only recomputes the button state and is harmless. The passport rule also stays as it is: a blank field keeps whatever error it already had, and only the length check above 9 sets one.

Moving from addFragment to replaceFragment for CardRequestFragment changes the lifecycle. This view is now destroyed on the way forward and rebuilt on the way back. The subscriptions in disposables have to be tied to the view's lifetime, which I expect the base fragment handles. selectedIndex is a fragment field and survives, and the entered data is passed along before navigating. Whether the country fields' tags, which hold the nation code, survive a view rebuild still needs a look, because only the pickers set them. The tap handlers for wallet, country, phone country and Next switch to setThrottledClickListener(disposables = disposables).

The loading dialog is still shown in onCreate before solteLorEnabledRequest runs. With the new view model, the dialog is closed once the wallets load, and a message event also closes it, so the comment has to say both rather than "only when a message arrives". Confirming a message now calls navigateBack. The OptionListData subscriber fills the wallet field from optionName and still calls updateNextButton explicitly, so the button updates without waiting for the debounce.

A test should check several things. Next enables only once every required field has text. A passport number longer than 9 shows the error, and clearing the field leaves the previous state alone. A posted OptionListData fills the wallet field and refreshes the button. SelectNationEvent fills the address country or the phone country depending on selectedIndex. A view-model message dismisses loading and, on confirm, navigates back. After navigating forward and back, the watchers are not subscribed twice.